In MainViewModel, a few local variable names are misleading or pointless. The midnight countdown calls its delay "nextCountDownWorkRestDelay" when it is really the time left until local midnight. The split parts of the formatted duration are called a "string". The pig animation loop copies its parameter into a redundant local. I want clearer names with no change in behaviour, so the countdown code reads correctly.

The midnight countdown computes getTomorrowMidnightMillis() minus the current time and starts countDown on that Long. The name nextCountDownWorkRestDelay suggests a work/rest schedule, which this code does not have, so I am renaming it to millisToMidnight to match the comment above it. In the tick callback, formatDuration(duration).split("|") returns a list of fields. It is indexed at 1, 2 and 3 for hours, minutes and seconds, and the day field is dropped. Calling that list durationString is wrong, so durationFields fits better. In pigBankAnimationCountDown, delayTime only copies countDown, so I pass countDown straight to delay and drop the local.

These are purely local renames and an inlined alias. Nothing outside these functions refers to them, so nothing else needs to change. The semantics stay the same: the same subtraction, the same indices used to build buttonText, and the same loop that calls animationEvent and then delays. There is no new behaviour to test. The existing behaviour should still hold: the button shows H:M:S until the countdown finishes, then "可领取", and the animation event fires once immediately and then every countDown milliseconds.